The parameter names and javadoc on ICallRemoteService.requestNetPay describe the wrong values: shopId, totalPayId, operatorId, currentBill and an undocumented scanKey. Anyone coding against the interface is misled about what each argument means. The interface should document the arguments the payment call actually expects.

Today requestNetPay takes four Strings and a Double. The comment presents the first argument as a shop id, the third as the operator and the last as an unexplained scanKey. Across this group of service interfaces, parameter names have drifted from their implementations. InstanceGetBillQueryServiceImpl, for example, already treats its first argument as seatName while the interface still says shopId. This method probably has the same gap. What the call works on is a bill id, a mobile number, a payment code, an amount and the operating user.

I am keeping the types and their order and only renaming and re-documenting, to totalPayId, mobile, payCode, amount and opUserId. That means no implementation or caller breaks at compile time. The risk is meaning, not syntax. I still need to check each implementation and every call site to confirm they pass arguments in this order. Any caller that follows the old docs and passes a shop id first would be a real bug. opUserId still needs its own javadoc text.